WordQuizJobTest looks up the memory screen's word list as an AndroidX RecyclerView, but the project's layouts probably still use the support-library widget. So the memory-screen check probably fails to compile or to cast. The test should work with the RecyclerView type the app actually uses.

The test starts MemoryActivity and finds `rv_list` inside `memory_list_view`. It then takes the view holder at adapter position 0 and checks that its `tv_title` reads "apple" and has height, and that the tool bar's `iv_third` has height. The local variable is typed as `androidx.recyclerview.widget.RecyclerView`. If the app still depends on `android.support.v7.widget.RecyclerView`, which I expect but still need to confirm in the layout and the build dependencies, the AndroidX class is either missing from the classpath or the `findViewById` result fails to cast. Either way, this part of the test never reaches its assertions.

The smallest correct fix is to type the variable as the support-library RecyclerView and leave the assertions alone. Migrating the whole app to AndroidX would be far broader than a test-side type mismatch justifies. Other tests may carry the same AndroidX reference and deserve a search. The test should still confirm that the first row renders "apple" with nonzero height alongside the visible tool bar.